The profile photo loader isn't wired to Glide's real callback API. Its listener implements an unclearly named interface whose failure method is just `a()`, and its success callback takes loosely typed `Any?` arguments. The listener should plug straight into Glide's image requests. On failure, the photo should clear and the title should show the "Koneksi sedang bermasalah, cek kembali koneksimu." message. The binding it receives should be the home profile fragment's generated binding.

Today `ProfilePhotoLoadListener` holds the `HomeProfileFragment` and a `ScrollDetailBinding` imported from `binding`. It implements `a3.g_2`, whose purpose is unclear. The failure hook is `a()`, which resets the profile photo and sets the connection-problem title. `onResourceReady` takes `Any?`, `b3.g_2?` and `i2.a_2?`. None of this matches Glide's listener contract, so it can't serve as a typed request listener. I'll make the class a `RequestListener<Drawable>` and turn `a()` into `onLoadFailed` with Glide's parameters. I'll keep its body and return false, so Glide still runs its own failure handling, such as an error placeholder. I'll type `onResourceReady` with `Drawable`, `Any`, `Target<Drawable>?` and `DataSource`. I need to check that this nullability matches the Glide version in use, since `target` is non-null in `onLoadFailed` but nullable here.

The body comment about `ClassCastException` for non-Drawable resources probably no longer applies once `resource` is a non-null `Drawable`, so that body needs a look. The binding import becomes an alias of `FragmentHomeProfileBinding` as `ScrollDetailBinding`. Another file switches its import to the same alias, and any callers constructing this listener should be checked. A test should confirm that a failed load resets the photo, sets that exact title text and returns false, and that a successful load updates the image.